In TimeConfigActivity, the helper that renders the selected work days onto the screen is named `logLifecycle`. Nothing about it logs or tracks lifecycle, so the name misleads anyone reading the screen's setup or the day-toggle code. It should be named for what it does, to match the same cleanup being done in the other activities.

The private helper takes the `workDays` string and builds a display value from it. It checks for an empty string first, and the value probably ends up in a view. It is called in two places. One is during setup, right after the config values such as `overtimeRange` and `overtimeEnabled` are read. The other is after the day selections are rebuilt into `workDays` through a builder. The name `logLifecycle` looks like a placeholder reused across many activities in this project, and each one is being renamed to match its real job. Here that job is showing the work days, so `showWorkDays` fits.

This is a pure rename of a private method. Only the declaration and its two in-file callers change, and the behaviour stays the same, including the empty-string branch. Because the method is private, nothing outside this class can reference it. A compile is the main check. A test only needs to confirm that the work-days label still updates on load and after toggling days.